When a guest opens a direct link to a channel, the guide selects the wrong channel. For a guest, the subscriber-only Sports One is missing from the channel bar before Kids Zone, so the link does not land on the requested channel. It should select exactly the linked channel.

The test already follows a direct link into EpgActivity and checks the playing id for a regular user. For a guest, the bar lacks Sports One, which sits before Kids Zone for subscribers. That suggests the selection code probably resolves the channel by its position in the full list instead of by id within the guest's filtered list. A link with c=4 then lands one slot off. Looking up the selected item by matching each channel's id against the bar's actual contents avoids the off-by-one. Recomputing indexes against the unfiltered list would break again whenever the set of channels differs.

The test needs to sign in as a guest with asGuest, build a directLink.php?c=4 intent, and follow it from WelcomeActivity into EpgActivity. It should assert that the tag of the selected item in channels(guide) is the channel with id 4. This pins the edge case where a channel earlier in the bar is hidden. The check belongs before the existing demo sign-in step so that step still runs afterwards.